Across the codebase, RxJava's Observable is imported under the alias LoyaltyDataObservable, even in interfaces that have nothing to do with loyalty data, such as the booking confirmation button bar view model, permissions, territory selection, films and feedback. The alias misleads readers about what these streams carry and hides the real type. Observable should appear under its own name everywhere it is used.

The booking confirmation button bar view model interface imports io.reactivex.Observable as LoyaltyDataObservable. It then declares refreshRequiredEvent, activityInProgressEvent, startMyOrderSucceedEvent and actionFailedEvent with that alias. None of these events relate to loyalty data, so the name suggests a special type or wrapper that doesn't exist. Someone reading the interface might go looking for a loyalty-specific class. A typealias, or a wider rename under some other name, would keep the same indirection. Importing Observable directly is the simplest honest form.

The same alias import appears in many other interfaces, including IInfoPopoverViewModel, PermissionManager, TicketRepository, FilmDetailsProvider, the ButtonModel data class, the territory selection, film list, smart modifier and feedback view models, and probably more files as well. All of them need the same treatment so the naming is consistent. This is purely a source-level rename. The alias and the real type are identical, so signatures, nullability and generics stay exactly as they are and implementers need no changes. Before I finish, I should search for any remaining uses of LoyaltyDataObservable and check that no file also imports a different Observable, such as androidx.databinding types, that would now clash. A clean compile is the real check. No behaviour test applies.